Several helpers here have names that hide what they do. The class behind all the course and header image URLs is called as if it loaded images, but it only turns a stored path into a full URL, or "" when there is no image. The connection-pool helpers take a parameter typed with an unclear name and read an unclear field to reach the pooled connections. The media type used for intro videos is named after onboarding, though it is used more widely. I want clear, accurate names for these, used the same way everywhere, with no change in behaviour.

Right now `CompatHelper.findReusableSocket` and `releaseMatchingConnection` take a `pool: l_2` and iterate `pool.d`, cast to an `ArrayDeque<RealConnection>`. The type name and the field name say nothing. Callers cannot tell this is the OkHttp connection pool holding live connections. The image call sites all go through `ImageLoader.resolveUrl`. That class loads nothing. Its comment says absolute http(s) URLs stay as they are, other paths are made relative to the API base URL, and no image gives "". Its media overload takes an `OnboardingMedia`, even though `CoursePackView.bindIntroVideo` passes course intro media through it. `LoginView` even imports it under an alias, `ImageUrlBuilder`, to make the call read sensibly. That alias shows the name is misleading.

I'll type the pool parameters as `okhttp3.ConnectionPool` and read its `connections` deque. That puts the connection helpers in OkHttp's own terms, next to `Route`, `Address`, `StreamAllocation` and `RealConnection`. For the images I'll rename the class to `ImageUrlResolver` and the media type to `MediaFile`. `LoginView` can then drop its alias. One honest name is better than one alias per call site.

The logic must stay exactly as it is. `findReusableSocket` still takes the first pooled connection that is eligible for the address with a null route, has a non-null `http2Connection`, and is not `allocation.connection()`. With no match it leaves the allocation alone and returns null. `releaseMatchingConnection` still acquires only the first connection eligible for the address and route, then breaks. `resolveUrl(context, media)` still returns "" when the media or its source is null. In `CompatHelper`, the compact and non-compact header branches still show one image view and hide the other through non-null assertions. Nothing in those bodies changes beyond the names.

The rename touches many callers: `CoursePackPresenter`, `HomeView`, `AudioPresenter`, `CoursePackView`, `LoginView`, `ClickDispatcher`, and probably others. Each import and call must move to the new names together. Any code that builds or passes the onboarding media type, and anything else that reads the pool's old field, still needs a look. Tests should pin that `resolveUrl` returns "" for null media and for media without a source. They should also check that a pool with no eligible HTTP/2 connection yields null from `findReusableSocket` without changing the allocation. Finally, `releaseMatchingConnection` should acquire only the first match.